In the battle screen class, several field names describe the wrong thing, which makes the battle code hard to follow. The flag and index that hold the once-per-battle random dialogue line are named as if they dealt with a title. The counter that makes the game-over screen call onReset only once is named like a loading step. The per-level-band item chance table is called damageLimits, although it has nothing to do with damage. Please rename these so each name says what the value is for, without changing any battle behaviour.

Four members of the battle screen class are misnamed. titleLoaded and titleIndex are used only in the dialogue-line branch of the draw code and the constructor. On the first frame where titleLoaded is 0, titleIndex is set to randomRange(0, 27), the flag is set to 1, and any value outside 0 to 28 is forced to 28. titleIndex then indexes dialogueLines. Nothing about a title is involved. loadStep is used only in case 10, the game-over state, to call onReset once and then stay at 1. damageLimits holds { 16, 24, 28, 30, 31 }, and the reward code compares the roll against it by level band. Its own doc comment already calls it the item chance in percent.

The cause is just naming. The names do not match the uses, so a reader has to trace each one to learn what it does. The comments next to these lines already try to make up for that. I would rather fix the names themselves. I am choosing lineChosen and lineIndex for the dialogue pair, gameOverCount for the game-over once-guard, and itemChanceTable for the reward table. Each name matches what its comment already says. The comments that quote the old names need to change with them, so they do not drift out of step.

I am not folding the two dialogue fields into a single nullable index. I am also not turning gameOverCount into a boolean. Either would change types and logic, and the goal here is to leave behaviour exactly as it is. lineChosen stays a byte and lineIndex stays an int. gameOverCount keeps its increment, so it still sits at 1 after the first game-over frame. The odd range of the random line, the clamp to 28, and the way band is worked out from stats[5] are not my concern in this rename, so I leave that logic as it is.

Every place each name appears has to change. For the dialogue pair that is the draw branch, the reset at construction time where titleLoaded is set to 0, and the field declarations. For loadStep it is case 10, the reset to 0 in the constructor, and the declaration. For damageLimits it is the reward comparison, the static declaration, and the static initializer. The three instance fields are public. So I still need to search the rest of the project for outside references to titleLoaded, titleIndex, or loadStep before I trust that the rename is complete. damageLimits is private static, so its uses are limited to this class.

There are some edge cases to watch. The constructor resets lineChosen and gameOverCount, so a new battle must still pick a new line and must still allow onReset to run again. I need to make sure I do not miss either reset. Otherwise the old field would be left behind or the code would not compile. The reward comment's worked example, level 9 giving band 2 with chance 28, must still point at the renamed table.

A test should pin down that behaviour does not change. While lineChosen is 1, the same dialogue line is drawn on every frame. In state 10, onReset runs exactly once per battle. The item chance thresholds for bands 0 through 4 are still 16, 24, 28, 30, and 31, so a roll at or above the band value gives no item. A build of the whole project catches any outside reference to the old public field names.